The share button on the app's own meeting screen does not work. Tapping it always brings up the system's screen-capture prompt, even while I am already sharing, so sharing can never be stopped from there. Accepting the prompt only marks me as the presenter; nothing from my screen is actually captured or sent. Other participants are told that I am sharing but see nothing useful. The meeting screen should stop offering this broken control and leave screen sharing to the SDK's own share flow. Leaving the meeting and viewing another participant's shared screen must keep working.

Today `MyMeetingActivity` wires `btnShare` to `toggleShare()`. Its stop branch sits behind `if (false)`, so it never runs. Every tap therefore asks `MediaProjectionManager` for a screen-capture intent. When the result comes back in `onActivityResult`, the code checks the request code, the result and that `getMyself()` is not null. It then calls `setPresenter` with my node id on the share session manager. The `Intent` carrying the capture grant is thrown away, so no projection, virtual display or frame reader is ever created. The conference is told I present, but no frames follow. That explains both symptoms: sharing never stops, and others receive nothing.

I could repair this in place by adding a real "am I sharing" check and passing the capture data on. But the SDK's `ScreenShareManager` already owns the projection, the capture handler, the image readers and the virtual display. In the same piece of work it is being made to build its projection from the granted data and start capture on its own thread. If the activity also held a capture flow, there would be two owners of one `MediaProjection`, and two ideas of whether a share is running. So I drop the share path from the activity entirely: the click listener, `toggleShare`, the `onActivityResult` override and `REQUEST_SCREEN_CAPTURE`. I also drop the imports that only they used (`Intent`, `MediaProjectionManager`, `CmmUser`). The class comment no longer promises that the button shares this device's screen.

The viewing side stays as it is. The leave button, the listener registration, and the tile layout that shows the shared screen while another user shares are untouched. One open question is the layout. `R.id.btnShare` probably still exists there, and without a listener it would be a dead button. I need to look at the layout and remove or hide it. `ShareSessionMgr` may still be needed by the viewing code, so I check whether its import is still used before touching it.

A test should pin down three things. The meeting screen shows no share control, and nothing on it raises the capture prompt. Leave still leaves the meeting and finishes the activity. When another user shares, their screen still appears in the video area. On the SDK side, a share that is stopped and then started again should work, since stopping now also closes the image reader and clears `started`.